When a video attachment is playing in the attachment viewer and the user leaves the app and comes back, playback does not continue. The player is torn down as soon as the screen pauses, so on return the video is idle. It should behave like an ordinary video player: pause while the app is in the background, then resume the same player on return without reloading.

Today AttachmentItemFragment calls releasePlayer() from onPause whenever playerActive is set. A plain pause/resume, such as switching apps, therefore destroys the ExoPlayer. Nothing rebuilds it on resume, so the PlayerView keeps a released player that sits in STATE_IDLE. The fix is to line the player up with the right lifecycle callbacks. onPause only pauses and onResume plays again. releasePlayer moves to onDestroy, called before super. onDestroyView saves playbackPosition, detaches playerListener, stops the player and clears attachmentVideo.player so no view is leaked. The initial setPlayWhenReady should use isResumed, not a hard-coded true, so a player built while not resumed does not start by itself. Recreating the player in onStart or onResume would also work, but it reloads the media and loses the position. Keeping one player is simpler and matches what the test checks. The Glide listeners can fire after the view is gone, so they should go through _binding null-safely and not through binding.

The test should drive the hosting activity's ActivityController, reached by reflection through the shadow, through pause() and resume(). It then checks that page.videoPlayer has playWhenReady true and a playbackState other than STATE_IDLE.